The email editing screen's binding class refers to its base class, listener interface, text adapter helpers and overridden hooks by short names (android.a.l, android.a.f, android.a.a.e, a(), b(), c(), e()) whose meaning is unclear. That makes it hard to read, and it will probably not compile or override correctly against the data binding library the app uses. It should use the library's readable public API names while behaving exactly as it does now: two-way text sync with the view model and a clear icon shown only for non-empty text. The sibling update screens need the same treatment.

Today UpdateEmailBinding extends android.a.l and its constructor works through hooks named a. It maps four binding slots into email, clearImage, rootLayout and titleBar, clears the tags on the first three, tags the root, and calls invalidateAll, which replaces the all-ones dirtyFlags with 0x4 and calls e() to request a rebind. setViewModel calls a(0, viewModel) to register local field 0, sets 0x1 under the lock, notifies property 69 and calls super.e(). The binding pass is b(). When any of 0x7 is set it pushes viewModelText into the EditText and sets clearImage's visibility. When 0x4 is set it installs a text watcher, with three nulls cast to adapter callback types plus textListener. That listener's a() reads the EditText's text and writes it back into the ObservableString. c() reports whether any flag is pending.

The logic is sound. The problem is the names. The class depends on android.a.* types and single-letter overrides that say nothing about what they are, and they probably do not line up with the data binding library the rest of the project builds against. Every member has a clear counterpart in the library's public API. The base class is ViewDataBinding and its nested IncludedLayouts type. The listener is InverseBindingListener with onChange. The helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The inherited calls are mapBindings, setRootTag, updateRegistration and requestRebind. The overrides are onFieldChange, executeBindings and hasPendingBindings. The constructor and bind take a DataBindingComponent.

I could keep the short names and add thin aliases somewhere, but that adds a layer only this code needs and keeps it unreadable. A straight one-to-one rename keeps the flag values, the slot indices, the tag string "layout/activity_update_email_0", the property id 69 and the control flow exactly as they are. The only thing that changes is which symbols are named.

There are a few edge cases to handle. The overrides carry @Override, so if I miss a rename or pick a wrong signature the compiler will flag it instead of silently adding a new method that is never called. I want that. I keep the explicit null casts on setTextWatcher, now to BeforeTextChanged, OnTextChanged and AfterTextChanged, matching its parameter types. The id 69 passed to notifyPropertyChanged is left alone. It probably needs a look to confirm it still matches the generated id for viewModel. The null view model path stays as it is, where the text reads as empty and clearImage goes GONE.

The same rename has to happen in UpdateCarVinBinding, UpdateCarNumberBinding and UpdateNicknameBinding. Each has its own EditText field name, and the nickname one has a slightly different layout of bindings, so I shouldn't copy blindly. Doc comments that mention the old hook names, such as the one in UpdateCarNumberBinding that says b(), should name executeBindings() instead. Other generated bindings in the project probably need the same pass.

A test should pin down the behaviour. Bind a view with the wrong tag and expect a RuntimeException whose message starts with "view tag isn't correct on view:". After setViewModel, hasPendingBindings should be true until bindings execute. With null or empty text clearImage should be GONE, and with non-empty text it should be VISIBLE. Setting the ObservableString should update the EditText. Typing into the EditText should update the view model through onChange.